On the board, the last-move arrow starts fading in as soon as a new position arrives. It fades in while the moving piece is still sliding from its origin square, so the arrow shows up ahead of the piece. It should appear only once the slide has finished. There is a second issue. When capture animations are turned off, or reduce-motion is on, the piece on the mate square can be hidden, even though no animation will ever reveal it. In that mode the piece must stay visible.

Today, `BoardView` has a `LaunchedEffect` keyed on `gameState`, `arrowsOn` and `reduceMotion`. When it runs with arrows on and a non-empty `lastMove`, it snaps `arrowAlpha` to 0 and then animates straight to 1 over a 150 ms tween. The piece slide is driven separately by `fromTo`, an `Animatable` declared further down and advanced in its own `LaunchedEffect(gameState)`. Nothing ties the two together, so the fade and the slide overlap.

My plan is to move the `fromTo` declaration above the arrow effect so the effect can see it. After the snap to 0, the effect waits one frame with `withFrameNanos` so the slide effect for this position has a chance to start. Then it suspends on `snapshotFlow { fromTo.isRunning }.first { !it }`, and only after that does it run the fade. Without the one-frame wait, `isRunning` could still read false before the slide begins, and the arrow would fade in at once. I prefer this to hard-coding a delay that matches the slide duration, because it stays correct if the slide timing changes or if no slide runs at all. If the move has no slide, `isRunning` is already false after the frame and the arrow fades in right away. If `gameState` changes mid-wait, the effect is cancelled and restarts.

For the mate square, `hiddenSquare` currently always receives `mateSq`. It should pass `mateSq` only when `captureAnimationsEnabled && !reduceMotion`, and `null` otherwise, so the piece stays visible when there is no animation to reveal it. A test should check that `arrowAlpha` stays at 0 while `fromTo` is animating and reaches 1 afterwards. It should also check that the mate-square piece is drawn when reduce-motion is on or capture animations are disabled.